The pay-way helpers used by the reading-screen charge dialogs are spread across a separate recharge utility class. Their names are inconsistent: overloaded "applyPayInfo" variants take arguments in different orders, and the URL builders follow no common naming pattern. I want the SVIP bundle dialog and its sibling dialogs to use one consolidated helper location with clear, type-specific names. Behaviour must stay unchanged so that payments keep working.

Today SvipBundleDialogView calls RechargePayUtils in two places. The pay button runs buildPayAction(storeItem, paySource, selPayInfo), where selPayInfo is the first selected pay way or null. When a pay way is picked, it calls applyPayInfo(payInfo, storeItem) to re-price the StoreSvipDto before showStoreItem. The same name, applyPayInfo, is also used with the reversed argument order (chargeItem, payInfo) in BundleDialog and ReturnBundleDialog. That ambiguity is the main reason I want distinct names. I'm moving these call sites to com.tormelin.bookread.text.readfile.ResourceUtils: buildSvipPayUrl for the SVIP action and applyPayInfoToSvipDto for re-pricing. I'm keeping the argument order identical so that null handling of selPayInfo and the existing storeItem null guard carry over unchanged. I'll write the class fully qualified rather than importing it, probably to avoid a clash with another ResourceUtils name in these files, and I'll drop the RechargePayUtils import.

ExitVipDialogView, ChapterEndChargeParagraph, BundleDialog and ReturnBundleDialog get the same treatment. I still need to check that every remaining RechargePayUtils caller has moved before that class can go. A test should confirm that the SVIP pay URL matches the old output for the same item, source and pay info, including a null pay info. It should also confirm that applying a pay way re-prices the SVIP item exactly as before.